Saving a Quran bookmark that carries its verse does not work: the bookmark entity now stores a verse, and the database set up by the app's DI module cannot turn it into a column value and back. Bookmarks with verses should save and load normally, without errors.

The module builds the Room database with the migrations, main-thread queries and destructive fallback, but registers no type converter instance. The generated QuranDao_Impl gets its Converters lazily through __converters() and calls fromVerse when binding the verse column of BookmarkWithVerse. That pattern probably means Converters is marked as a provided type converter. If so, Room expects the instance to come from the builder and fails at runtime when a DAO first asks for it, typically on the first bookmark insert or read.

I could drop the provided annotation and let Room create the converter itself. Passing an instance through addTypeConverter is cleaner, though, because the converter can later take dependencies such as a serializer. So I add .addTypeConverter(Converters()) to the builder chain and leave the rest of it alone.

Any other place that builds AppDatabase, such as test or in-memory builders, still needs a look, since it needs the same registration. A test should insert a BookmarkWithVerse, read it back, and check that the verse round-trips and that deleteById removes it.